The notification panel's battery tile never changes while the panel is open. The battery manager keeps the current level from the system broadcast, but nothing tells the panel when that level changes. The panel should be told on each new battery state so the tile stays current.

Right now BatteryManager registers for the sticky ACTION_BATTERY_CHANGED broadcast, and onReceive only calls update(intent) to store mLevel. getBattery() returns the level as a percent string, which is empty until a state arrives. Nobody is told when a new broadcast comes in, so a panel has to poll or stays stale. I'm giving it a single callback slot with setCallback and an IBatteryCallback interface whose onBatteryUpdate gets the formatted string from getBattery() right after update(). That matches what MissedCallManager and WeatherManager already do, and what I'm adding to MmsManager and DateTimeManager.

One listener is enough, because NotificationPanel is the only consumer. It sets itself in onAttachedToWindow and clears with null in onDetachedFromWindow, so the app-context singleton doesn't hold onto a dead view. The null check in onReceive covers broadcasts that arrive while nothing is attached. Tests have to reset the singleton's sInstance between cases. They should check that a delivered battery intent reaches the panel's callback with the percent string, and that nothing is called after the panel detaches.